Imports of the biddingkit bidder and gen types, such as AuctionBidder, BksBiddingBidder, S2SBiddingBidder, BidderNames and Bid, sit in odd places across many files. Some trail after the java.util or org.json imports, and others are split away from their sibling com.facebook imports. This makes files harder to scan and adds noise to diffs. Regroup these imports with the other com.facebook ones and give one loosely named local a clearer name. Behaviour must not change.

In BidPayloadBuilder, the AuctionBidder, BksBiddingBidder and BidderNames imports come at the end, after java.util.List, cut off from the rest of the com.facebook imports. I want them next to the biddingkit bksbean imports. The loop also casts each bidder to BksBiddingBidder into a variable called tmp. That name says nothing, so I rename it bksBidder. Its uses stay the same: getBidderName feeding BidderNames.getRequestPlatformName, then populateBidRequest and addFloorPrice, only when mappedName is non-null. The instanceof guard and the log call keep their exact text.

The same misplacement appears across many adapters, bidders and a test, so I apply it everywhere I touch. Each file's imports move to a consistent spot among the com.facebook group, mostly just after the biddingkit gen or controller-factory imports, and ahead of unrelated com.jh, com.google or com.weltaria ones. I am not doing a strict alphabetical sort of whole import blocks, because that would reorder far more lines than needed and bloat the change. Import order has no effect on Java semantics, so no behaviour changes. No new test is needed. The existing tests, including HybidAdapterTest, only need to compile and pass with no change beyond import order, and that confirms no import was dropped along the way.